The badge polling job test ends by checking only that the "new" badge on the mission tab has its visibility flag set to VISIBLE. A view can carry that flag and still not be showing on screen, so the test could pass while users never see the badge. The final check should confirm the badge is really visible on screen.

The test waits until the mission tab's iv_new view reports View.VISIBLE and takes a picture. It then asserts VISIBLE again, which repeats the condition it just waited for and proves nothing more. The badge could still have zero size, sit inside a hidden or collapsed parent, or be clipped out of the tab's custom view. Sibling job tests are being moved the same way, from raw clicks and text checks toward helpers that act on what the screen really shows, such as MyJobs.tap and MyJobs.textStarting.

So I am replacing the assertEquals with the shared OnScreen.seen helper, called on the same iv_new view. It sits next to OnScreen.picture, which this test already uses. I keep the waitFor as it is, so polling still decides when to check. I need to confirm what seen actually checks, probably laid-out size and the visibility of ancestors, and that it fails with a clear message.